Several names in the project model say the wrong thing. The preview-path method calls its first argument a perspective, but it is compared against combination modes. Its second argument is called a mode, but it picks the slot image. The three colorization getters are named as if they returned ids, yet they return colorization parameters. Anyone reading or calling this code is misled. I want the names to match what the values are, without changing what any of it does.

Right now getPreviewPath(int perspective, int mode) checks its first argument against CombinationMode.MASK_PREVIEW, MASK_EDIT and MASK_PAINT, and against PNG_PREVIEW to choose the thumbnail. It passes its second argument to getProjectImagePath and getMaskPath to pick which slot's file to use. So the two names are swapped relative to what they mean, and the comment's "Mask perspectives" repeats the error. Surrounding code is already moving from "gender" to "perspective" for the slot index, so this method should follow that vocabulary.

I will swap the parameter names and keep their positions. I won't reorder the parameters: both are ints, so reordering would compile cleanly and quietly break every caller. Renaming only keeps existing call sites correct as written. The comment becomes "Mask modes". The logic stays the same. Mask modes always return the mask path. Other modes use the project image, with the PNG only for PNG_PREVIEW, and fall back to the mask when that file is missing. getProjectImagePath's own parameter is also called mode and goes through getModeName, which is unclear. I'm leaving it for now, but it probably deserves a look.

getColorIdA, getColorIdB and getColorIdD return ColorizationParameters, so I'm renaming them after colorization. That is a breaking rename. Callers such as the reset listener must switch to the new names, and any remaining ones will show up as compile errors. A test should pin down that the preview path is unchanged. It should check that mask modes give the mask path for the given perspective, that PNG_PREVIEW gives the .png project image, and that a missing image falls back to the mask.